When a product's stock is edited in the products list and saved, the "Dados salvos com sucesso" success message is shown before the data is actually saved. The success message should appear only once the section item has really been saved. If saving fails, the user should see the error message instead.

Right now the save handler sets the stock on `secao` and calls `Util.Mensagem` with the success text before it calls `secao.save()`. The success dialog pops up first, and only then does the save run. If `save()` throws, the catch block shows "Erro ao salvar dados [...]" on top of a success message the user has already seen, so the two messages contradict each other. The dialog's OK button dismisses `alertDialog`, which is fine either way.

The fix is to move `secao.save()` ahead of the success `Util.Mensagem` call. An exception from the save then skips the success message and lands in the existing catch block. That is simpler than adding a separate success check, because the exception path already handles failure. I also update the comment, which says the message appears before save, so it matches the new order. The non-numeric stock case still sets the stock to 0 before saving.

A test should check two things. When `save()` throws, only the error message appears. When it succeeds, the success dialog shows after the data is persisted.